The Advanced settings screen has several faults. It opens on the preset-sleep page instead of the advanced list. The time format and the inactivity interval picker are not filled in when the screen opens. Tapping the length-unit or weight-unit rows does nothing useful and probably crashes. When the band answers a push-type setting, the app shows neither success nor failure. After the firmware version is read, the app jumps to the time-format step whatever it was doing before. The screen should open on the list, show current values, handle the unit rows and report the band's reply.

Right now `init()` calls only `initPresetSleepStatus()` and then restores brightness. The Javadoc on `initPresetSleepStatus` says this leaves the fragment on the preset-sleep page with `setPageMode` 2, and nothing afterwards switches back. `initTimeFormat()` is never called from `init()` either. That method also fills the inactivity interval spinner, so the picker starts out empty until something else runs it. My fix is to call `initTimeFormat()` from `init()` and then drive the same click path that `btn_left2` uses. That lands the user on the advanced list through the code that already handles page switching, and I don't need a separate way to reset the page mode.

The unit rows (`layout_lengthunits`, `layout_lengthunits1`/`2`, `layout_weightunits`, `layout_weightunits1`/`2`) have handlers named in the `*_clicked(View)` style used by layout `onClick` attributes. This screen is a Fragment, so Android looks those methods up on the hosting activity, probably MainActivity, and not on the fragment. I could move the handlers to the activity, but they depend on this fragment's state. Instead I'll add cases to the existing `ClickListener` switch that call the `*_clicked` methods. I'll also attach a `ClickListener` to each of the six ids next to the other `setOnClickListener` calls, with a short comment explaining why. The `onClick` attributes in the layout still need checking. If they remain, the listener I set in code probably takes over, but removing them would be cleaner.

In the response parser, the branch that checks `bytes[3]` handles inactivity but has no arm for the push-type reply. I'll add an arm for `0xB0` that sends `SynPushTypeOK` when `bytes[4]` is 0 and `SynPushTypeERROR` otherwise. I still need to confirm that the handler reacts to both messages.

In the firmware-version branch, `orderType = 2` overwrites whatever sequence was in progress, so the flow always moves on to time-format correction. I'll remove that assignment so the version read leaves `orderType` alone. The checks below it, where `firmWareMainVersion < 2` and `firmWareSubVersion < 16`, set `orderType = orderType`. That line is unclear, and it now depends on the incoming value being correct, so I'll read through the places that set `orderType` before the version request.

Tests can now move wheels through the host's new `wheel` step. They should cover these points:
- The screen opens on the advanced list, with the time format and inactivity interval already filled in.
- Tapping each unit row changes the unit and does not crash.
- A `0xB0` reply with status 0 produces the success message, and a non-zero status produces the error message.
- Reading the version in the middle of a sync does not redirect the sync to time-format correction.